The dashboard overflow menu has no way to reach the drivers, computed attributes and calendars list screens, so administrators and managers cannot browse those items from the app. Please add "All Drivers", "All Attributes" and "All Calendars" entries for the users who already get the dashboard menu, each opening its list screen. The notifications entry should open the notification list rather than the push-notification enable/disable prompt. The dashboard's device list should also reliably show its rows. Without this, these records exist on the server but stay out of reach in the app.

Today `onCreateOptionsMenu` inflates `R.menu.dashboard_menu` in two cases: for administrators, and for users with a user limit (`UserPermissions.hasUserLimit`). Everyone else gets no menu from this screen. `onOptionsItemSelected` handles `R.id.action_notifications` and other existing entries, but nothing leads to drivers, computed attributes or calendars. `openNotifications()` does not open a list at all. Its body shows the "Push Notifications" two-button alert with Enable and Disable. Separately, the device list attaches `deviceAdapter` to `recyclerView` without ever setting a layout manager, which is probably why rows fail to lay out.

I plan to add the three entries in code through one small helper, called right after each of the two inflate calls. That way they follow the same gating as the rest of the menu, and users with no menu still see nothing. Putting them in the menu XML is the obvious alternative. But `R.id.action_drivers` and `R.id.action_computed_attributes` are also used for the attach pickers on the user and device show screens, and `R.id.action_calendars` on the user show screen, so keeping these dashboard-only entries next to the gating logic reads more clearly to me. I still need to check that those ids are declared in the ids resources. Each new case starts its collection activity with `startActivityAndFinish(..., false)`, which matches how notifications are already opened from this menu.

For notifications, `openNotifications()` will start `NotificationCollectionActivity`. The push prompt's body moves into a `setupViews()` override, so the prompt is kept rather than dropped. I need to confirm that the base class calls `setupViews` at the point where the prompt should appear, and that nothing else already overrides it here. For the device list, I will set a `LinearLayoutManager` just before `setAdapter`. The collection screens being opened likely need the same fix, which I still need to check.

A Robolectric test should sign in as a manager and build `DashboardActivity`. It should click the drivers item and assert that the next started activity is `DriverCollectionActivity`. For attributes and calendars, it should build the started screen from the intent, wait for its `recyclerView` to hold exactly one row, and read `txtName` from that row ("Fuel level" and "Weekdays" in the test data). This pins down both the navigation and that the opened lists actually render.